The scenes control screen's binding base class is named ButtonTextBinding2. The name is generic and numbered, and it says nothing about which screen it serves, so readers cannot tell what it is for. The base binding used by ControlScenesFragment and its concrete binding should carry a name that ties it to the control scenes fragment. Its behaviour should stay the same.

Right now ControlScenesFragment extends BaseBindingFragment parameterised with ButtonTextBinding2 and ConnectionStateViewModel. ControlScenesBinding, which wires the two buttons to the view model's link and scene click events, extends that same abstract ButtonTextBinding2. The abstract class only declares a nullable button, a nullable statusText and a public viewModel field. Nothing about it is generic in practice, because it backs this one screen. I'm renaming the class to FragmentControlScenesBinding, which follows the usual layout-derived binding naming, rather than adding a new base and keeping the old one beside it. A second class would just duplicate the fields.

The rename has to reach the class declaration, its constructor, the superclass of ControlScenesBinding, and this fragment's import and type argument. Other references to ButtonTextBinding2 elsewhere in the project probably exist, and a project-wide search still needs to confirm none remain. The constructor signature and the super(0, _root, _bindingComponent) call keep the same parameters. Behaviour doesn't change, so a successful compile, plus the fragment inflating and both click handlers firing, covers it.